The group-chat test class checks two mention behaviours separately. One test shows that "@" opens the member list and that a pick sends a type-12 mention. A second test repeats the same setup with its own login, group and peer to show that a follow-up mention names only the member picked for it. The two describe one flow and the duplication slows the suite, so they should become a single test. That test should pick B and send, then pick C and send, and check that the second mention names exactly C.

Today at_picks_a_member_and_sends_a_mention logs in with B and C as friends, opens the group chat and listens on an ImPeer for B. It types "@", picks B from rv_at_list and sends. It asserts that the type-12 message's ATMeta names B, then draws the "group_chat_at" screen. Next to it, a_mention_names_only_the_member_picked_for_it builds a whole second environment with different phone numbers. It waits on the reflective groupMembers field and then loops over B and C. Each pass types "你好@", waits for cl_at_root and the list, clicks the matching nickname, sends, and asserts that select_obj has exactly one entry with the right uid. The first pass of that loop only repeats what the first test already proves. The second pass carries the real check: a stale selection from the previous mention must not leak into the next one.

So I am folding the second half into the first test rather than keeping the loop test. After the draw call, the existing chat, edit, at list and peerB are still live, and B has just been mentioned and sent. I type "你好@" again and wait until cl_at_root is visible and the laid-out list has children. Then I click the row whose nickname is C's and send. The next type-12 message that peerB receives must have a select_obj of size 1 whose uid is C's. That is the exact condition that catches a leftover B. Without that size assertion, a message naming C and then a leftover B would still pass, so I keep it.

The extra groupMembers wait is not needed here, because the first half of the test has already driven the member list to show and be picked from. I am also keeping the existing draw in place, so the snapshot shows the state after the first mention. The test's doc comment needs to describe both halves. Although C is the one mentioned, receipt still goes through got(peerB, 12). This relies on peerB being a group member and so receiving group messages even when it is not the member named. The old test already relied on that for its C pass.

Nothing else needs to change in the test class. The phone numbers that the removed test used are simply freed. In the friend-chat test class the same kind of cleanup is happening: a duplicated reply setup is moved into a shared helper. That is consistent with the aim of trimming repeated setup without dropping any checks.